The merchant registration (UOF) screen doesn't show which merchant the user is connecting to, even though the library's user-on-file module already holds that registration. The screen should name the merchant, for example "Bakery", so the user knows what they are about to activate or cancel.

In the injection setup for the UOF registration activity, the view model factory currently builds UofRegistrationViewModel from the analytics service alone. The view model therefore has no path to the registration the user-on-file module holds, and its initial UofRegistrationUiState carries no merchant. The view model now takes a RegistrationHandler and seeds merchantName from registrationResponse, so the injection has to supply one. The backend component already exposes uofRegistrationManagerProvider, and I pass its get() result into the lambda. The lambda stays lazy, so the manager is probably only resolved when the view model is actually created, and by then the registration should exist. I still need to check that the manager satisfies RegistrationHandler.

The edge case is opening the screen with no registration held. registrationResponse is nullable, and the view model reads it with a safe call, so merchantName is simply null. The view model's doc comment also needs rewording, because it now does reach the registration's data. For the test, I register from a code for "Bakery", build UOFRegistrationActivity, idle the main looper, and assert that the window's texts contain "Bakery".